The generated-style binding class for dialog_grammar_description does not use the standard view binding contract. It implements an interface and calls a lookup helper whose names are unclear (u37f, u528.ހ), and its root accessor is named ԩ instead of getRoot. Other binding classes in the package are being moved onto the AndroidX view binding types, so this one should match. It should be usable anywhere a standard ViewBinding is expected, and it should read like ordinary binding code. How it binds, which views it requires, and the order of those checks must not change.

Right now DialogGrammarDescriptionBinding implements an interface imported as A0.u37f. It overrides a method named ԩ() that returns the LinearLayout root. Its static bind(View) walks a chain of lookups through u528.ހ(view, id). Each lookup sets i to the ID being searched, so the failure path can report it. The chain checks an AppBarLayout, three LinearLayout sections, the CoreIconTextView close icon, three TextViews and the VideoCaptionGrammarView. The AppBarLayout and the three TextViews are presence-only: they are never stored, but a null result still makes bind throw. The root is cast to LinearLayout only after every lookup succeeds.

The trouble is only the vocabulary. The names u37f, u528 and ԩ are unclear, and they tie this class to a private contract. Sibling classes such as ActivityAboutBinding and DialogGodRequestBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old interface, it can't be passed to code that expects a ViewBinding, and it won't match the rest of the package.

I could keep the current interface and add a getRoot alongside ԩ, or wrap u528.ހ in a better-named helper. Either way the class would still not be a ViewBinding, and there would be two names for one thing. The straight swap is cleaner. Implement ViewBinding, rename the override to getRoot() so it satisfies that interface, and route every lookup through ViewBindings.findChildViewById. That assumes findChildViewById behaves like the old helper, returning the child with the given ID or null, so I'll confirm that before swapping. I keep the override final and the return type View, as it is now.

Behaviour has to stay identical. The same IDs need to be checked in the same nested order, with i updated before each lookup, so the reported missing ID doesn't shift. The presence-only checks stay, so removing any of them from the layout still makes bind throw. The root cast stays last, so a non-LinearLayout root still fails only after every lookup has passed. Anything that calls ԩ() on this class, or holds it through the old interface type, will stop compiling, so I need to search for those callers and point them at getRoot(). I also want to know whether other code still depends on the old interface or helper. That can wait until the remaining binding classes move over; it should not be deleted as part of this step.

A test should inflate dialog_grammar_description, call bind, and check that getRoot() returns the same view as the root field. It should also check that the instance is a ViewBinding. A second case should remove one presence-only view, such as one of the TextViews, and confirm bind still throws. A third should give a view whose root is not a LinearLayout and confirm the cast still fails after the lookups, as it does today.